When a C03 record is parsed and one of the signed fields C111, C117, C121 or C122 holds only the minus sign followed by blanks, the parser still builds a value from it and passes it to the setter. The result is malformed: a dash plus whatever is left after stripping, or an error. A field that carries a sign but no digits should be treated as empty, the same way an empty field is, so the value is simply not set. These files should import without spurious values or failures.

For each of the four signed fields, the parser first requires the first character to be '-'. If it is not, it throws the "Valor indicado sem sinal em campo com sinal!" ValidationException. It then rebuilds the string as "-", plus the middle part with leading '0' characters removed by TextUtils.stripLeadingChar, plus the original last character. Only if StringChecks.isEmpty(s) is false does it call setC111, setC117, setC121 or setC122. Nothing checks whether anything follows the sign. A field like "-" followed by spaces therefore becomes a "-" plus spaces string. That is probably non-empty, so it reaches the setter as if it were a real number.

The fix is to look at everything after the sign, localS.substring(1). If TextUtils.isBlank says it is blank, s becomes null. Otherwise the existing rebuild runs unchanged. The existing StringChecks.isEmpty(s) guard then skips the setter, so a null here behaves like an absent value, which is the outcome I want. I could trim the string and test it earlier, or change the sign check. But the missing-sign exception must still fire when there is no leading '-', and this placement keeps that path intact. I apply the same conditional in all four blocks. Each uses its own local name (localS1, localS, localS2, localS3), so each copy has to use the matching variable.

Edge cases: a lone "-" gives an empty substring(1), which isBlank should treat as blank, and it also avoids calling substring(1, length - 1) on a one-character string. I should confirm that StringChecks.isEmpty accepts null and returns true. If it does not, the guard would fail before the setter is skipped. The meaning of "blank" depends on TextUtils.isBlank, probably whitespace only. A field of "-" followed by zeros is not blank and still goes through stripping as before.

Tests should feed each of C111, C117, C121 and C122 a value of "-" plus spaces and a lone "-", and assert that the setter is not invoked and no exception is thrown. They should also check that an unsigned value still raises the existing ValidationException with its field code, and that a normal signed value such as "-" with leading zeros and digits is still normalised the same way as before.